The touch handling in StickerManager switches on raw numbers (0, 1, 2, 5, 6 and a mask of 255) for the motion event action. A comment is all that explains which gesture each number means. This makes the sticker drag and pinch logic hard to read and easy to break. The branches should be readable on their own, and touch behaviour must not change.

Right now onTouchEvent masks getAction() with 255 and then branches on 0, 1/6, 2 and 5. A leading comment maps these to down, up, pointer up, move and second-pointer down. Only that comment connects the numbers to their meaning, and it can drift out of sync with the code. The platform already defines these values on MotionEvent: ACTION_MASK is 0xff, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. Switching on those constants gives exactly the same branching. It also lets me cut the comment down to the part that is still needed, which is what touchState 1 and 2 mean.

I could use getActionMasked() instead of masking by hand. Keeping the explicit mask keeps this a pure renaming with no change in behaviour, so I'll stay with it. Every branch body stays as it is: the down branch that sets touchPoint and selects a sticker, the commitDrag on up, the two move modes and the baseline capture on pointer down. Nothing else needs to change. Existing drag and pinch gestures should be enough to check that one-finger drag and two-finger gestures still work.